The maintenance-due detail screen fails to load data for some cars. The car code is appended raw to the request URL, so plates containing Chinese characters, spaces or other reserved characters produce a malformed query. The request should work for every car code.

In BaoYangDaoQiContentActivity the request builds its path from Urls.GetMaintain and appends "?carCode=" followed by maintain.getCarCode() unchanged, then hands the string to HttpVolley.volleStringRequestGetString. Chinese licence plates usually start with a provincial character, and a code could also contain a space, '&', '#' or '+'. Any of these can break the URL or get misread by the server, so those cars probably get an error or the wrong record. The fix is to percent-encode only the value. I'll use android.net.Uri.encode, which encodes as UTF-8 and needs no checked exception, unlike URLEncoder.encode.

Uri.encode returns null when given null, so a null car code ends up as "carCode=null", the same as the current concatenation. The MLog line will now log the encoded path. Other Urls.* request builders probably need the same check. A test should pin down that a plate with a Chinese character and a space comes out percent-encoded in UTF-8, and that the rest of the path stays unchanged.